In the filter screen, removing the arrival-status chip or the preset time-range chip does not stick. The next rebuild of the chip list shows the removed chip again. Once a user removes a condition chip, it should stay gone until they set that filter again.

Today organizeList in FilterBean always adds the ARRSTATUS chip at the end, even though the removal handler for ARRSTATUS sets arrStatus to -1. The chip therefore comes back with whatever label getArrStoreStatus resolves for -1. The TIME_TYPE removal path clears startDate and endDate but leaves TimeRadioBtId alone. The existing comment says so: the next organizeList still shows the same preset label. In both cases the removal changes state that organizeList never checks, or fails to change the state it does check.

I'll use -1 as the "not set" value for both. organizeList will add the arrival chip only when arrStatus is not -1, and TIME_TYPE removal will also reset TimeRadioBtId to -1. I still need to check that the preset branch in organizeList treats -1 as having no preset, which I can't confirm from this section. I also need to check whether getArrStoreStatus and getTimeType are called elsewhere with -1. The comments should change to match the new behaviour. A test should remove each chip, call organizeList, and assert that the chip is absent, while the other chips stay.